After the second call ends and the user gives a low score, the app opens the rating suggestion page. Today that page behaves like a "rate us" page: its wording asks for a rating, and its button does not lead to the service team. Someone who has just said the call went badly should instead be offered a conversation with the official service account. The page should not mention rating at all. Its button should read "Contact us" and open the chat with the official account, so the complaint has somewhere to go.

The rating flow in this test already reaches the right place. The call-end prompt takes a low score, sends the feedback, finishes, and hands an intent to MiRateSuggestionActivity. The test then only builds that activity with setup() and asserts nothing about it. So the test passes however the suggestion page reads or behaves. Today the page probably still carries store-rating copy and a button that goes toward rating, which is the wrong answer to an unhappy user.

I want the test to pin down what the user sees and does on that page. There are three checks. First, no view under binding's root contains the text "Rate"; I use findViewsWithText on the root so that any leftover rating wording, in whatever view it sits, fails the test. Second, binding.okButton shows the string resource R.string.contact_us. I compare against getString rather than a literal so a wording tweak in the resources doesn't break it. Third, clicking okButton starts MiMessageChatActivity with a "TARGET_JID" extra equal to AppConfig.officialAccount.getJid(). I check the next started activity through shadowOf on the suggestion activity.

On the production side, the page's layout and strings need their rating wording replaced with a service-team message. The okButton needs to launch the chat activity with the official account's JID under the extra the chat screen reads. The "Rate" check ignores case, so a lowercase "rate" inside other words would also fail the test. That is acceptable, since the aim is to catch the old rating prompt. I should also confirm that binding is reachable from the test's package.